On the home screen, a late poster or background can show up in the wrong place. If a card is reused for another item before its poster has arrived, the old poster lands on the reused card when it finishes loading. If the header moves to another item before the first item's background has loaded, that old background replaces the new one. Either way the user sees art for the wrong title, or for none at all. Only the item that is currently shown should decide the image. A load that no longer matches should have no visible effect.

A movie item has a remote HD poster URL, while a category Item such as "Westerns" with "hero_1" probably resolves to a bundled drawable. When the card presenter binds a movie, it probably starts an asynchronous load into the ImageCardView's main image. Unbinding probably does not cancel that load. If the card is then bound to a category, the local thumbnail is set right away, but the earlier request is still pending. When it completes, it overwrites the new image. HomePageHeader's updateVideoInfo probably behaves the same way with the background of text_overlay_container. A remote load for the movie is still running when the header switches to the category, and the late result wins.

The root cause is that nothing ties a finished load to the item that asked for it. I could cancel the pending request wherever the view moves on: in onUnbindViewHolder, and at the start of every bind and every updateVideoInfo. I could instead record the current item or URL on the view and drop any result that no longer matches. I favour cancelling through the image loader, because it also frees the work. A rebind or update must clear the old request even when the new item needs no network, since that is exactly the case that goes wrong. Whether the loader's cancel call really stops the result from being delivered still needs a look. If it does not, I will also add the identity check.

The search result card has the same pattern. updateUi on SearchCardView with a movie, then with a category, has to end showing cat_thumb_1, so that widget needs the same treatment. Edge cases include binding the same item twice, where the image should still load, and a load that fails late, which must not clear or replace the current image either. I should also check that placeholders set during a bind are not wiped by a cancelled request.

The test starts the home activity and builds a movie with a remote poster and a category item. It then creates a card from a fresh CardPresenter and binds the movie, unbinds it, and binds the category. It captures the card's main image at that point. Next it drives the real header with updateVideoInfo for the movie and then for the category, and captures the overlay background. After TestSupport.settle lets any pending loads finish, both drawables must be the very same instances, checked with assertSame. That shows no late result was applied.